Forging a canvas tool produces a broken item and the new texture does not show. The give command still writes the item's custom name in the old quoted-JSON form. The generated resource pack is also never selected, so reloading resources doesn't apply it. Both should work in one forge.

Right now CanvasScreen builds the give command with custom_name wrapped in single quotes, as a JSON string. Newer item component syntax expects the text component inline as an object, so the name likely fails to parse or shows up as raw text. After sending the command, the code calls method_1521 to reload resources. A reload only loads packs that are already selected, though, so the freshly written pack directory is probably never picked up. My fix is to drop the quotes around the custom_name object. Before reloading, I will get the pack manager from method_1520, call method_14445 so it rescans and finds the new pack, then select "file/" plus packDir's file name. Editing options by hand and then reloading seems more fragile than asking the pack manager directly.

The test should check that the command contains the unquoted custom_name object with gold color and italic false. It should also check that after forging, the fake pack manager's enabled list is exactly "file/CanvasCrafter_Pack". Besides that, the existing assertions still need to hold: a single reload and the closed screen. The test client's pack manager stub probably needs an enabled collection and working rescan and select methods.